In JoinTeamAsAdminActivity's onStart, visibility is set with raw integers 0 and 8. That makes the code hard to read and easy to get wrong. The calls should use the named View visibility constants so the intent (show welcome and player names, hide the selector) is clear.

In the onStart callback I look up three cached views: the welcome TRTextView, the selectorGroup LinearLayout and the playerNames TextView. Then I call setVisibility with 0, 8 and 0. Those numbers are the values of View.VISIBLE and View.GONE, so the behavior is right. A reader just has to know Android's constants to tell that the selector is removed from layout rather than merely made invisible, which would be 4. I'll replace each literal with the named constant: View.VISIBLE for welcome and playerNames, View.GONE for selectorGroup. The compiled behavior doesn't change.

The only thing to check is that android.view.View is imported in this file. Probably it already is, since the code deals with views, but I still need to look. The rest of the callback stays as it is, including the second lookup of playerNames that sets the nickname text. No new test is needed. An existing UI check that welcome and playerNames show while the selector group is gone after onStart would still apply.